The locate services and the weather manager use one- or two-letter local names and placeholders. The continuation is called `c` and the SDK result `l` in the Amap and framework location callbacks, the server response is `ldo`, and a cache entry is `tmp2`. This makes the callback and caching logic hard to read and review, and `l` is easy to misread as `1`. The code should use descriptive names, and its behaviour must stay exactly the same.

In AmapLocateService.locate, the suspendCoroutine lambda names its continuation `c`, and the AMapLocationListener receives the fix as `l`. That parameter appears many times: the null and errorCode check, the error log, the failed result built from errorInfo, and the latitude/longitude conversion through LocationUtil.gisToStr. The timeout Runnable also resumes through `c`. With a single-letter `l` next to `l?.errorCode` and `l.latitude`, the code is hard to scan. The logic around it is correct and depends on careful ordering: cancel() runs first, then the AtomicBoolean compareAndSet guard. That ordering deserves names that read clearly.

I am doing a pure rename: `c` becomes `continuation` and `l` becomes `location`. Nothing else changes. The finishTask?.run() ?: cancel() preamble stays. The resumed flag stays. The timeout posted via TaskThread.postBackground with defaultTimeOutMills stays. The log text and the "Locate out of time" message stay. `location` does not shadow anything the listener uses, so no references change meaning. The local `locate` for the success result is distinct from the method name and can stay.

For consistency I apply the same names in FrameworkLocateService. In LocateService's parse step, `ldo` becomes `resp`. In IpLocateService the lambda `p` becomes `ip`. In LocationWeatherManager, `it` becomes `weatherRes` (a local named `it` is confusing next to lambdas), and `tmp2` becomes `entry`. I have to make sure every use of `tmp2` is renamed, including the reassignment and the final expression, and that `entry` does not clash with another name in that scope.

No behaviour changes. The existing locate tests should pass unchanged: success, a null result, an error code, the timeout, and a second request finishing the first one.